On UNIX, the installer's user/group creation reports the wrong result: a failed group creation is hidden when user creation then succeeds. The uninstaller also does the opposite of what is intended. It drops the user and group it should remove and targets the ones it should leave alone. Both should follow the configured mode settings.

In the install path, when `i != 4`, the code assigns `rc` from `createUNIXGroup` and then assigns it again from `createUNIXUser`. A non-zero group error is therefore lost whenever user creation runs and returns 0. I want the first failure to stick. So each call's result goes into a local `r`, and it is copied into `rc` only while `rc` is still 0. That also keeps any non-zero `rc` set earlier in the method, which I think is the correct behaviour. Simply OR-ing or summing the codes would mangle them into meaningless values.

In the uninstall path, `g` and `u` are blanked when `gmode`/`umode` equals "1". Yet "1" is the value that means the group or user was created, going by the install side. The test is inverted. Negating `equals("1")` keeps the name only when the flag is "1". A test should check that a mode of "1" yields the name in the "Removing" output and any other mode yields an empty string. It should also confirm that a group failure followed by a user success still returns the group's error code.